In the shopping cart, flash-sale items (activity type "3") show a countdown that updates every second. These countdowns never stop. Each time a row is redrawn, for example after tapping "select all", another one-second loop is added for it. The loops keep going after the cart screen is closed, so stale views are still updated, timers pile up, and work continues in the background. What is wanted is one countdown per visible row, and no further ticking once a row is redrawn or the cart is closed.

At the moment, `convert` in the shop-items adapter sends a delayed 10011 message (or a 1001 message before the start) to `mHandler`, with the time TextView as its object. The handler updates the text and sends the same message again one second later, and nothing ever removes it. Every rebind of a recycled view adds one more loop for that view. Destroying the activity doesn't touch the handler queue either, so the loops keep the TextViews alive and keep writing to them. The comments in the code already describe this behaviour.

My fix uses the view as the message token. At the start of each bind I call `mHandler.removeCallbacksAndMessages(timeView)`, so only the freshly queued tick survives. That takes care of piling up. For shutdown, I attach an OnAttachStateChangeListener instead of adding a teardown call to the activity, because detachment covers both cases: a row scrolled out of a RecyclerView, and the whole tree torn down when the cart closes. The activity also doesn't need to know about the adapter's handler. On detach I record which countdown was pending (1001 or 10011, else 0) in a view tag and remove its messages. On reattach I restart that message. The bind resets this tag to 0 so an old parked state can't come back for a different item. I remove the listener before adding it so repeated binds don't stack listeners. I reuse `R.id.text_cart_viebuying` as the tag key, which probably needs checking so it doesn't clash with another tag on that view.

The test serves one type-3 cart item. It keeps the first TextView, clicks `cb_all` to force a redraw, and takes the TextView that is shown after the redraw. It then destroys the activity, clears both texts, advances the main looper by three seconds, and asserts that both texts stay empty.